In slide documents, the review ribbon's memo show switch goes through a separate slide-only command, not the memo-show command that word documents use. Slides should share the common memo command path, so that showing memos and working on a new memo behave as they do elsewhere.

Right now the builder picks the SwMemoShow switch's command by document type. When `slide` is true it uses `CommandIds.MEMO_SHOW`. Otherwise it uses `EV + "common.MemoShowCommand"`. The other memo controls next to it, such as previous, next and delete-all, already use the common EV command names for every document type. So the slide branch is the odd one out. It probably routes to a handler that does not line up with how the slide memo editor shows memos. I'm dropping the ternary so the switch always uses the common MemoShowCommand. The other option is to patch the slide-only command to match. That would keep two paths alive for one feature.

I need to check whether `CommandIds.MEMO_SHOW` is still used anywhere once this goes, and whether the slide side needs changes to honor the common command. The test should open a pptx, go to the review panel and tap "New memo". It should check that the memo is authored by the configured user name. Then it should check that the slide memo editor opens with its content field enabled, and that typed text reaches the engine as the memo's text.